The online tab of the file list can start downloads over mobile data, and it can be used with no network at all. No test checks what happens in either case. I want a regression test proving that the user is asked before a download uses mobile data, and that with no connection a prompt appears and no request reaches the server.

The existing tests in this class cover the successful online flows: they check the files on disk and the success toast. None of them changes the connectivity state. Nothing else needs to change, so I only add a test to this class. It reuses the existing helpers: openOnlineTab, the click helper, idleUntil and the request log of the test server. I start on mobile data by setting a CONNECTED TYPE_MOBILE network through the shadow ConnectivityManager. Then I click the item at position 2 and idle the main looper. At that point the local z.txt in downloadDir must not exist yet. After I press OK in the latest dialog, I wait until the file exists with length 2 and check that page.mobileConfirmed is set.

Next I clear the active network and record the server request count and the current latest dialog. Then I fire footerClickListener with 2011. It is unclear to me what that code means, though it is probably an action that would normally go to the network, so I still need to check it. The test must show two things. A new, showing dialog has to appear, and it must not be the earlier mobile prompt; comparing identity stops a stale dialog from passing the check. The server must also receive no new requests. Because mobileConfirmed is already true at this point, the test also pins that an earlier mobile-data confirmation does not let a request through when there is no network.